Two normal-family results are off. Converting a value to a standard normal score with arguments 10, 4 and 14 should give 2.0. The Student t cumulative with one degree of freedom should give the exact Cauchy value, 0.25 at -1. Statistical users need these correct.

The conversion to a standard normal score needs a check against its documented meaning. With arguments 10, 4 and 14 the right answer is 2.0. If that fails, the helper probably mixes up the order or role of its parameters, or how it scales by the spread. For the Student distribution, the two-argument cumulative with one degree of freedom reduces to the Cauchy form, 0.5 + atan(t)/pi. At -1 that is exactly 0.25. I suspect the general code path loses the left tail for negative t at this smallest degree of freedom. It may drop the sign or lean on an approximation that breaks down for such heavy tails.

I'll fix each at its source rather than special-casing inputs in callers. The tests should pin 2.0 for the conversion and 0.25 for cumulative(-1, 1), both to EPS. The existing assertions, such as 0.975 at 2.2622, must keep passing.